In the login screen, the code that saves the user's login record looks as if the "remember password" checkbox changes what is stored, but it doesn't. Whether the box is ticked or not, the same update or insert runs with an empty password. That misleads anyone reading or maintaining the code, and it doubles the places where a fix to the query would have to be made. The save logic should plainly do one thing for the non-delayed service case. The stored data must stay exactly as it is now.

When GlobalUtil.isDelayedService is false, the save path branches on pwdCheckBox.isChecked() in two places. One is the update of an existing userinfo row, the other is the insert of a new row. In both places the two branches carry character-for-character identical SQL. The update sets userid from loginId, password to the empty string, servertype, serverindex and int1 from brokerIndex. The insert writes userid, an empty password, autologin 0, the server fields, GlobalUtil.language, the fixed 30,30,1 values and int1. So the checkbox has no effect on what gets persisted. The condition is dead weight and suggests behaviour that doesn't exist.

I'm collapsing each pair into a single statement that keeps the identical SQL. The alternative would be to make the checked branch actually store something different. That would change what ends up in the database, and it is outside this cleanup, so I'm not doing it. The delayed-service else branches stay as they are, since they already have one statement each. pwdCheckBox is probably still used elsewhere in the activity, so I'm not touching its declaration. I should check that no other code relies on this block to read the checkbox state. Reading isChecked() has no side effects, so dropping the call shouldn't matter.

A test should pin down that after login in the non-delayed mode, the userinfo row holds the same values with the checkbox ticked and unticked. It should cover both the update path and the fresh-insert path, including an empty password and the expected int1 broker index. That confirms behaviour is unchanged.